The job tests dress Robolectric up as a real phone by overwriting its Build values, only so the splash screen lets them through. This hides what the app actually does on Robolectric's default, emulator-like device. Tests and the manual launcher should run on Robolectric's own Build values, with no device faking. They should still reach the app past the splash.

Right now TestServer's before() starts the stub server on a free port, points API_HOST at it, then calls playAPhone. That static helper uses ShadowBuild to set the fingerprint, hardware, product, model, brand and device to made-up phone values. The method's comment says this is because the splash refuses Robolectric's emulator values. LaunchApp also calls TestServer.playAPhone before it saves API_HOST, and that is the only reason it imports TestServer. I want the harness to stop disguising the device, so I am deleting the method outright rather than leaving it unused. That means dropping the ShadowBuild import, the call in before(), the call and import in LaunchApp, and the Build wording in the class Javadoc.

This only works if the splash no longer turns away Robolectric's default Build. I still need to check that splash check and search for any other callers of playAPhone. If the check remains, every job test that goes through the splash would stall there. The test to pin down is a job test that starts at the splash with Robolectric's unmodified Build values and reaches the next screen against the stub server. LaunchApp should also get past the splash without any setup of its own.